The Javadoc comments in the patient tests carry internal job codes (J35, J36) next to the descriptions of the return-visit and follow-up patient scenarios. Those codes mean nothing to a reader of the test. The comments should describe only the behaviour under test, in plain terms.

In PatientTest, which extends PatientJobTest, the class Javadoc describes "我的患者" as covering return-visit patients (J35), follow-up patients (J36) and date filtering. The method Javadocs for visitPatientsOpenConsultationsAndRecipes and followUpPatientsOpenReminders also start with "J35:" and "J36:". These labels look like internal tracking codes. A reader has to look them up elsewhere, and they will go stale once that numbering changes. The Chinese prose already says what each test does, so I only need to strip the codes and leave each sentence as it is.

This is a comment-only edit. Test names, assertions and behaviour all stay the same. Nothing new needs testing; the existing tests should still compile and pass unchanged. Other test files in the suite probably carry the same kind of labels, and those still need a look so the cleanup is consistent. I won't rename the test methods, because their names are already descriptive.